In LTNewGameBoxYuyueView, the two helpers that switch a reservation button between its "预约" and "已预约" looks call their parameter btnYydemo. That name is unclear and reads like leftover demo code. The parameter should have a plain, descriptive name so the helpers are easier to read and maintain. Their behaviour must not change.

statuHeightBtn and statuNoneBtn each take a TextView named btnYydemo. The first sets the text "预约", white text, the bg_main3_jb_0ebcc7_1bdb9d background and the tag "Hight". The second sets "已预约", #2EA8AF text, the "_b" background variant and the tag "None". The parameter name is the only trouble: it suggests a specific demo widget, but these are generic helpers that work on whatever TextView is passed in. I'm renaming it to button in both methods, which matches how callers use it.

I'm keeping the scope tight. The method names (statu…, Hight) are also odd, and the tag strings may be compared elsewhere. Renaming the methods would touch callers, and changing the tag values would likely break state checks that read them, so both stay as they are. The comment explaining the tag also stays. The rename is local to each method body and no other file changes. There is no behaviour change to test; existing click and state behaviour should stay identical.